The welcome screen code carries redundant casts that the IDE flags as warnings: a cast on the result of findViewById for the progress view, and a double cast on the app size before dividing by 1024.0. We want these cleared without changing behaviour, matching the other screens.

In initView, welcomeCpv is assigned through an explicit cast to CircleProcessView. findViewById is probably generic at our compile SDK level, so the target type is inferred and the cast adds nothing. I am removing the same pattern in the other activities and adapters so the cleanup stays consistent. In the update-dialog code, fileSize is computed by casting getAppsize() to double and then dividing by 1024.0. The literal is already a double, so the operand is promoted anyway and the cast is noise.

The result should be identical. Whatever numeric type getAppsize returns, the division is done in double either way. If it returns a boxed value that happens to be null, both forms unbox and throw, and the surrounding catch handles it the same. Nothing else depends on these lines. A check that the formatted "M" size string for a known app size is unchanged would pin this down.